The abstract Entity class has accumulated pairs of methods that do exactly the same thing. Examples are contains/collidesWith, contains(x, y)/containsPoint, setHitShape/setTouchBound, addTouchListener/setTouchListener, getVector/getPosition, setLocation/setPosition, setCenterPosition/setCenter, and isTouchable/setTouchable alongside isEnabled/setEnabled. Callers mix the two spellings freely, which makes the API confusing. It also hides the fact that "add" listener methods really replace the listener. The goal is a single canonical name per operation on Entity, with every caller in the project using that name.

Each of these extra methods on Entity only forwards to another one. contains(Entity) returns collidesWith, and contains(x, y) calls containsPoint, which checks getTouchBound().contains. setHitShape calls setTouchBound, and addTouchListener calls setTouchListener. The name addTouchListener is misleading, because it overwrites the single touchListener field rather than adding to a list. getVector returns getPosition, setLocation calls setPosition(x, y), setCenterPosition calls setCenter, and isTouchable/setTouchable read and write the enabled flag. Having two names for one behaviour is why callers are inconsistent, so I'm deleting the alias methods and keeping the canonical ones.

Deleting them, rather than marking them deprecated, makes the compiler find every caller. The updates are mechanical. The pause button in BaseWorld moves to setTouchBound and setTouchListener, and the same listener change applies to StoryItemButton. HerbDrop moves to setCenter. The music box and word-find worlds move to setPosition. JackbeanScene7World and PopupStartGame3World move to setEnabled. One subtlety matters: any subclass that overrode an alias has to move its override onto the canonical method, or its behaviour changes without warning. TraceMonster needs its pen-tip position to be its center, so it now overrides getPosition to return getCenter. Before, getVector simply forwarded to getPosition. I still need to check that other subclasses don't override contains, getVector, isTouchable, or the other removed names.

Related aliases in the animation and spine entities are being cleaned up alongside this: addAnimationListener, replaceAttachment, hitSlot and setSlotSkin, with callers updated to match. Tests should confirm that setTouchBound changes what containsPoint reports. They should also confirm that setEnabled(false) stops an entity from receiving touches, the behaviour callers previously got through setTouchable. Finally, TraceMonster's getPosition should return its center.